Two backspace paths misbehave when the caret is not at the end of the text. A word delete in the first word clears the whole field, including text after the caret. A multi-character delete with fewer characters before the caret than requested does nothing. Both should remove only what lies before the caret, as far back as the start, and keep everything after it. This applies to both affected screens.

In deleteChars, any count other than -1 is checked only against the total text length. It then deletes from getSelectionEnd() minus the count up to the selection end. If the caret sits earlier than that count, the start goes negative. The delete throws, the empty catch swallows it, and the key silently does nothing. I'll clamp the start with Math.max(0, …) so the delete removes everything before the caret instead. I'm not tightening the length check to the caret position, because that would still delete nothing, and the behaviour I want is to delete as much as exists.

The word-delete path scans back over spaces and then the word. When letters is false, meaning no earlier space per the comment, it calls text.clear(), which also throws away text after the caret. Deleting from 0 to getSelectionStart() keeps the tail. The comments on both paths need updating to match. NewMessageActivity has the same two bugs, with the same arithmetic and the same clear() call, so I'll fix both together. A test should type "hi there", put the caret at 2, call deleteBackward, and expect " there".